On this monthly prediction screen, and on its sister sign screens, the prediction text never loads when the phone's language is not English. The prediction area just keeps its placeholder layout text. Separately, the live Firebase subscription stays active after the screen is closed, so it keeps firing and updating views that are gone. That wastes work and keeps the dead screen in memory.

Users in any language should see the current month's prediction. The month title should still appear in their own language. Closing the screen should end its subscription.

In `onCreate` the current month name is formatted twice with the "MMMM" pattern, both times in the device's default locale. The first result becomes the visible title in `monthTitle`. The second, `dateString1`, goes through a chain of `Objects.equals` checks against "January" through "December". Only a matching branch calls `addValueEventListener` on that month's ref and writes the value into `predictionText`. With a non-English locale the formatted name is something like "mars", so no branch matches and no listener is attached. Nothing else sets the prediction, so the layout text stays. The root cause is that a display string is being used as a lookup key.

The smallest fix is to pin the second formatter to `Locale.ENGLISH`. The title formatter should stay as it is, so the header still follows the user's language. That split is deliberate: one string is for people, the other is for matching branches.

The `Calendar` import does suggest another option: switch on the month index and drop the string comparison entirely. That would be more robust. However, it would rewrite all twelve branches here and in every sibling screen. Pinning the locale keeps the existing structure and fixes the bug.

The second problem is that each branch registers an anonymous `ValueEventListener` and keeps no reference to it. The listener can never be removed. As the comment notes, `addValueEventListener` fires for the initial value and again on every change. After the activity is destroyed, it keeps calling `setText` on a detached view and holds the activity alive.

I could switch to `addListenerForSingleValueEvent`, but that gives up the live refresh the screens rely on. I could also store the listener in a field and call `removeEventListener` in `onDestroy`, but with twelve branches per screen and many screens that means a lot of repetition. Instead, I plan a small `Listeners` helper that each activity holds as a field. Its `add(ref, listener)` registers the listener on the ref and remembers the pair. Its `removeAll()` detaches everything, presumably through the Firebase client's `removeEventListener`. In `onDestroy` I call `listeners.removeAll()` before `super.onDestroy()`. `removeAll` has to be a harmless no-op when nothing was registered, and calling it twice should also be harmless. On a configuration change, the old instance detaches its listener and the new `onCreate` attaches a fresh one, so listeners no longer pile up across rotations.

The same two edits apply to the other sign screens, including `mmithuna`, `mmina` and `mtula`. Each gets an English formatter for the matching string, routes its branches through `listeners.add`, and needs an `onDestroy` that calls `removeAll`. The comments describing the old locale failure also have to be rewritten, because that failure no longer happens.

A test should run the activity with a non-English default locale, for example French. It should assert that a listener is attached to the current month's ref, and that the title is still in French. A second test should destroy the activity and check that the ref has no listener left. Pushing a new value after that point must not touch the destroyed screen's view. A unit test on the helper itself should confirm that `add` registers on the given ref, that `removeAll` removes exactly the listeners it recorded, and that calling `removeAll` on an empty helper is safe.